Clearing the data on the statistics screen currently wipes the entire action history, not just sales, so every other recorded action vanishes from the logs screen as well. Clearing statistics should remove only the sales entries and keep everything else in the history.

Right now the confirm button of the clear dialog in StatisticsScreen calls LogRepository.clearLogs(), which probably deletes every log entry. LogRepository holds one app-wide history mirrored from the Firestore "logs" collection, and sales are only the entries whose action is "Salg". So the clear button should delete just those and leave the rest for LogsScreen. I could filter in the screen and call deleteLog for each entry, but a clearSalesLogs() on the repository keeps the "Salg" rule in one place. One edge case is that it works from the current _logs value, so it only catches sales the snapshot listener has already delivered. A test should check that after clearing, no "Salg" entries remain and every other action is still there.

While I'm in OverviewContent, the per-product row needs to read the stat's count rather than quantity. That field is probably renamed in the stat type, so I still need to check where it is built. The "stk." label and revenue formatting stay as they are. The dialog's wording may also need a look so it says only sales get cleared.